Two things go wrong on the profile screen reached from the "Mine" tab. If a user picks an album file that is not actually a picture as their new avatar, the app should say "头像修改失败", keep the old avatar, and leave the picked file exactly as it was. Today that path is untested and probably misbehaves. Separately, an account whose ID card number is very short (for example "1") should still open the profile and show the number as stored, rather than breaking. Both cases need behaviour users can rely on and tests that keep it that way.

The avatar test in MineFragmentTest covers only the happy path. It logs in as 13800000003, opens UserInfoActivity, taps headImg, chooses btn_photo_album from the latest dialog, checks that the started intent is ACTION_GET_CONTENT, and feeds back a real 40×40 PNG. It then waits for "头像修改成功" and checks that account.headImg points under the server's /files/ path and ends with "picked.png". Nothing exercises a file the app cannot decode, and nothing exercises odd ID card values on the profile screen.

On a device, BitmapFactory returns null for bytes that are not an image. Robolectric's ShadowBitmapFactory is lenient by default and hands back a bitmap for anything, so the failure branch never runs under test. To reproduce device behaviour I call ShadowBitmapFactory.setAllowInvalidImageData(false) around the pick and set it back to true right after, so the rest of the test and any later tests get the default. The broken file is a plain "broken.png" in the cache dir holding the text "not a picture". I expect the profile to show "头像修改失败". Then I read the file back and check that it still holds exactly that text. The picture code probably compresses or rewrites the chosen file before upload, and a failed attempt must not damage the user's file.

Since the test now picks an avatar twice, I move the dialog-and-picker sequence into a private static pickAvatar(profile, file). I considered keeping one picker intent and calling receiveResult twice. But each attempt should go through the real headImg tap and dialog, as a user would, and the ACTION_GET_CONTENT assertion should hold every time. After the failure, the same test picks the valid PNG and still expects the success toast and the headImg checks. That proves a failed attempt leaves the screen usable, not stuck. The existing finally block that restores account.headImg stays.

The two toasts have different texts, so waiting on each specific string with TestSupport.waitUntil is unambiguous. The failure wait cannot be satisfied by a stale success toast, and the success wait comes after the failure one. Grants for CAMERA and WRITE_EXTERNAL_STORAGE are set once before the first pick and cover both.

For the ID card, I suspect UserInfoActivity masks the middle digits with fixed substring offsets, which throws on a string as short as "1". I want a short value to show as stored. The new test profileWithAShortIdNumberOpens sets account.idCard to "1" on the stub server, logs in, builds MainActivity, opens the profile through openProfile, and asserts that R.id.idCard reads "1". The original value goes back in a finally block, because the stub store is shared across tests. The matching form-side case in ProfileCompletionTest asserts the same thing for EditUserInfoActivity, so the fix probably has to cover both screens.

What the tests must pin down: a broken image gives the failure toast, leaves the file untouched, and the next good pick still succeeds with the file name kept in the stored URL; and a one-character ID number renders as is, without a crash. The app-side changes to decoding and masking still need a look in the activity code. I also need to check that the uploaded name still ends with the picked file's name after whatever handling the failure path adds.